The password field's editor-action handler in LoginActivity compares the action id against a bare literal 6. A reader has to know the Android constant table to see that this means the "Done" key. The check should be self-explanatory and behave exactly as it does today.

Right now the OnEditorActionListener on passwordText triggers an email login when actionId equals 6 and loginEnabled() returns true. It then sets authType to AuthType.EMAIL and handles the focused view, probably to hide the keyboard. The value 6 is the framework's EditorInfo.IME_ACTION_DONE, so the logic is correct but opaque. It also invites someone to "fix" it to the wrong value later. I'll swap the literal for the named constant and add the EditorInfo import next to the existing InputMethodManager import.

I won't change the condition itself, for example to also accept an Enter KeyEvent or other action ids. That would change behaviour, and this is purely about readability. Because the constant equals 6, nothing about when login fires changes. The field's imeOptions should still be checked to confirm it requests actionDone. If a test covers this, it should assert that sending IME_ACTION_DONE with login enabled sets authType to EMAIL. It should also assert that other action ids do nothing.